The test class covering chat rooms and teams labels itself and its test methods with internal level codes ("L7", "L8", with "l7_" and "l8_" prefixes on method names). Those codes mean nothing to someone reading the tests or a failure report. Test names and the class comment should describe only the behaviour under test, so they stay readable and stable if the internal grouping changes.

Right now SocialGroupsTest carries a class Javadoc that reads "Chat rooms (L7) and teams (L8)." Its tests are named l7_chatRoomEnterReceiveAndOnlineList, l7_chatRoomObserversUnregisteredWithTheirCallbacksHearNoMore and l8_teamApplicantPassedByTheOwnerBecomesAMember. The prefixes and the parenthesised codes are leftover labels from some staging or level scheme. They add no information, and they would go stale if that grouping were ever reshuffled. I'll drop them from the comment and strip the prefix from each method, which leaves purely descriptive names. The method bodies stay as they are, so behaviour is unchanged and the tests still run under RobolectricTestRunner with the same setup.

Other test files probably use the same prefix convention and are being cleaned the same way, so the naming stays consistent across the suite. I still need to check whether anything refers to these methods by name, such as test filters, suite lists or CI configuration patterns matching "l7_" or "l8_", and update those too. Otherwise the tests could quietly stop being selected. Since these are renames of test methods only, nothing new needs testing. It is enough that the renamed methods are still discovered and pass as before.